The fragment base classes each carry their own copy of the same helpers: view lookup by id, lookup with a click listener, showing and hiding the shared progress modal, and a screen title. List screens hosted by HomeActivity should share one base hierarchy so these helpers stop drifting apart.

Right now BaseHomeFragment and RecyclerViewFragment both extend Fragment directly. Each has its own byId, which returns null for a null root and otherwise casts findViewById. RecyclerViewFragment also has byIdWithClick, its own mProgressFragmentManager, showProgressModal, hideProgressModal (which falls back to the remembered manager once the fragment is detached) and getTitle. The show/hide logic already lives in BaseHomeFragment, so I'll chain the classes: BaseHomeFragment extends BaseLanravoFragment, which provides the view lookup, and RecyclerViewFragment extends BaseHomeFragment, keeping only the RecyclerView and adapter handling. Merging everything into RecyclerViewFragment would be wrong, because non-list screens don't need a RecyclerView.

Subclasses still call byIdWithClick and override getTitle, so I need to confirm BaseLanravoFragment or BaseHomeFragment supplies both with the same signatures. Tests should check three things: list screens still show the modal and hide it after detach, byId returns null for a null root, and byIdWithClick attaches the listener.